The path-ordering comparator and several related types have numbered, meaningless names such as PathComparator5, PathComparator4, ChangeSet3 and ChangeListener9. Readers can't tell what they compare or hold. Give them descriptive names across the codebase, keeping the same behavior, so that sorting call sites and comments say what order is being used.

In this file, toFiles copies the incoming collection and sorts it with PathComparator5.INSTANCE before iterating it as LocalRoot. The Javadoc points to that comparator by name and warns that every element must be a LocalRoot. The number suffix tells a reader nothing. The same singleton is used in RevertCommand, LockAction, CommitOperation2, ConflictCollector, RefreshRemoteStateOperation and CommitPlan. Those sites depend on its ordering to put parents before children and to give stable output. So the name should say that it orders LocalRoot values: LocalRootComparator.

This is a pure rename. The INSTANCE field, the sort call and the loop stay as they are, and the only other change here is the Javadoc, which must name the comparator correctly. Elsewhere, every reference and every comment that names the old comparator has to move together. I'm renaming the other numbered types in the same pass: PathComparator4, ChangeSet3 and ChangeListener9. Behavior shouldn't change, so the existing tests on sort order should pass unchanged. A test could pin down that toFiles still returns files in parent-before-child order.